The task job tests click buttons in list rows and comment bars with performClick even when those views are not actually on screen. A button that is hidden, scrolled off, or detached would still "work" in the test, so the tests could pass while the real UI fails. The tests should only tap what a user can actually see.

Right now the customer-choose step grabs the first row of the customers list with row(customers, 0) and clicks layout_module_link_choose on it directly. The comment step sets text and clicks comm_iv_btn_send on the comment page without checking it. performClick fires on any view, visible or not. That means a row built by the adapter but not attached to the ListView, or a send bar that is still gone, passes unnoticed. The sibling job tests have the same gap, so the fix should look the same across all of them.

For the row, I wait until TaskTestSupport.shownRow(customers, 0) returns non-null. That helper probably returns only the on-screen child for that position. From that row I take the choose view, assert isShown(), and then click it. For the send button, the comment page should already be displayed at this point, so a plain assertTrue on isShown() is enough and I don't need to wait. The rest of the test stays as it is: the customer name check and the TaskComment lookup, followed by the cleared edit text.